The player activities depend on odd helper classes for two small jobs: hiding the system bars for full-screen playback, and loading the check and unchecked icons in the quality-selection list. Those helpers (l0.k1_2, l0.p_2, b0.a_2) have unclear names and opaque methods such as a.a() and a.b(). Readers cannot tell what the calls do, and the dependency is brittle. The full-screen behaviour and the quality-list icons should keep working as they do now, using only the standard platform facilities so the code is readable.

Today Player sets the legacy system UI visibility flag 4, which its comment identifies as SYSTEM_UI_FLAG_FULLSCREEN. It then asks p_2.h for a k1_2 wrapper around the decor view and, if one comes back, calls controller.a.b() and controller.a.a(). Going by the surrounding comment, those two calls probably set the swipe-to-reveal behaviour and hide the system bars, but the names say nothing. In the quality dialog, b0.a_2.b_2.b(self, id) loads the check_qua and unchecked_qua drawables, and a dead local `lock` is read from b0.a_2.a. Player2 has the same full-screen block, so it needs the same treatment.

My plan is to call the framework directly. On API 30 (Build.VERSION_CODES.R) and up, I get the decor view's WindowInsetsController, set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hide WindowInsets.Type.systemBars(). Below R the controller is null, so only the setSystemUiVisibility(4) call applies, and it stays in place for that reason. I am keeping the existing null check and the surrounding try/catch, so a failure here still does not abort setup. For the icons, Context.getDrawable(int) needs API 21. I still have to check the project's minSdk. If it is below 21, I should use ContextCompat or getResources().getDrawable instead. The `lock` locals go away because nothing uses them.

Once the l0 imports are unused they should go too. Other files probably reference the same helpers, so they need a look. To test this, I should check on devices both below and at or above R that the system bars hide when playback starts and return on swipe. I should also check that selected and unselected tracks show the right icons.